The guild description window still reads and writes guild state through its own guild accessor and sends its save through the old client message builder, while the other guild and moderator panels go through the shared game object data and the current message type. It should do the same, so the one-pending-change guard and the prefilled description stay consistent with the rest.

Right now the window prefills its text area from context.getGuild().getInfo().getDescription(). On save it refuses with a "notPossible" error alert if context.getGuild().getPendingChange() is non-null. Otherwise it stores the label as the pending change before sending, so a repeated click during the round trip hits the guard. It then sends a ClientMessages.Request carrying a SettingsProto.Envelope with the label. The sibling panels are being moved onto context.getGameObjectData(): the current guild reply comes from getMoveType(), and each pending request has its own slot (trigger, effectType, skin, sprite). Their sends switch to ClientMessages.Response. This window has to follow, or it reads and writes guild state that the rest of the code no longer uses.

I will read the description from getGameObjectData().getMoveType().getInfo(). The pending label goes in the targetMode slot, with the same guard and the same set-before-send order, and the envelope is built on ClientMessages.Response. The names targetMode and moveType are unclear for guild data, but they are what the data object exposes. I still need to check two things. The reply handler that clears the pending change must now clear targetMode, or every later save is refused. Also, nothing else may already use targetMode for another purpose.

A test should pin down three things. A first save sends exactly one guild envelope with the label. A second save while targetMode is set shows the error alert and sends nothing. The text area opens with the description held in moveType.